The bug-report action for files is still wired through the older simple-dialog listener, while the other task-completion callbacks in the app are moving to one shared "task dialog finished" callback. This one should move too, so that it fires when the task dialog completes and the codebase keeps a single completion contract.

Right now FileActionListener implements SimpleDialog.Listener. Its onAction(SimpleDialog) calls BugReportHelper.sendBugReport with the activity, the path and files[0]. The rest of the package is converging on TaskDialog.OnDoneListener with onDone(TaskDialog). That covers listeners that used TaskDialog.OnFinishListener and OnCompleteListener, as well as ones built on PanelDialog, BackgroundTask, LoadTask and ProgressTask. If this class stays on SimpleDialog it becomes the one holdout, and whoever registers it would need a different dialog type. I could add an adapter that bridges the two interfaces, but that keeps two contracts alive. Switching the interface and the method signature directly is simpler, and the body stays as it is.

The parameter name simpleDialog can stay; it is only a name. The body still reads files[0], so an empty array still throws, and that is worth a separate look. Every place that constructs this listener and hands it to a SimpleDialog probably needs to pass it to a TaskDialog instead, and I need to check those callers. A test should confirm that when the task dialog completes, sendBugReport is called once with the activity, the path and the first file.